The fragment callbacks import PreferenceStore from several different packages (utils, util, core, app.common). They also give the method that runs after the colour dialog a different name in each class. Each callback should use the one shared PreferenceStore and the same dialog-closed method name, so they stay consistent and build against a single store.

Right now WheelClockAdCallback imports PreferenceStore from utils, and its post-dialog method is called applyWheelColors. That method gets the store with getInstance(""), saves the chosen colours with putInt (value first, key second) and schedules hiding the clock controls. Sibling callbacks do the same job under other names: saveColorsAndRefresh in AdCloseListener and saveMiColors in MiColorListener. They also import the store from util or core, so there are really several copies of the same utility.

I am moving every one of them to app.util.PreferenceStore and renaming the method to onDialogClosed everywhere. Then whatever invokes it after the dialog can rely on one name. In this class the body stays as it is. Only the import and the method name change.

Edge cases and follow-up:
- The putInt argument order and the key strings have to keep matching what WheelClockFragment reads.
- Every caller of the old name, probably inside the fragment, needs updating.
- I still need to check that app.util.PreferenceStore really has getInstance and putInt with the same signatures.

A test should confirm that calling onDialogClosed stores both colours under the expected keys and schedules the hide.